The ChatMessageItem type is imported from several different packages across the codebase (dynamic, dcmessage, chat, app.syribex, content, dccontent). Each copy exposes differently named accessors for the same fields. The search-links screen should use the single shared ChatMessageItem in app.interactivity.content and its accessor names, so that every caller reads one model the same way.

In the links search activity, the handler that updates chat information imports ChatMessageItem from the dynamic package. It reads media items through getPersonalMediaItems() and passes a copy to msgEngine.addPersonalMediaItem, and it logs that list. Only when the weakly referenced holder is a TextViewHolder does it read the card text through getPersonalMsgContents() and store it with setPersonalMsgContents. Other callers read the same data as getMediaItems, getContents, getDynamicContents, getSMsgId2 or getBaseMsgId, depending on which copy they import. That spread is the problem.

The companion edits settle on app.interactivity.content.ChatMessageItem. On it, getContents() returns the media item list, getMsgContents() returns the text, getMsgId2() is the second id and getMsgKeyOne() is the first. Here I switch the import and use getContents() for the media list and getMsgContents() for the card text. The control flow stays as it is: media is always added, and text is set only for the TextViewHolder case. I keep the new ArrayList copy so the engine does not hold the item's own list. The other files that import the old packages probably still need checking. A test should confirm that the engine receives the same media items and the card gets the same text as before.